The clock face's composable body talks to the Compose runtime through an opaque composer type whose methods have unclear one-letter names such as f, x, L, k, m, R, O, l, a0, G, P and p. Nobody can tell from reading it which call skips, which consumes a composition local, which opens or closes a group, or which creates or reuses a node. That makes the code hard to review or debug. The clock face should work against the real Compose runtime Composer API with its readable names. Rendering must stay exactly the same: same skipping, same group keys, same node handling.

Right now ClockFace.invoke casts its second argument to B.r_2 and drives composition through that type. It reads the change flags and, when the scope slot is unset, fills it from composer.f(scope). It skips via composer.x() and composer.L(). It reads density through composer.k(n0.e0_2.f). It builds the column node with R, the O flag, l(factory) and a0(). It compares the key hash against composer.G(). It wraps the date section in P(782663542) and closes with p(false) then p(true). None of these names says what the call means, so the comments carry all of it.

The underlying need is readability. B.r_2 is the runtime composer in all but name, so I mean to type the argument as androidx.compose.runtime.Composer and call its public members. The mapping follows from what each call does. f becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. k becomes consume and m becomes getCurrentCompositionLocalMap. The field P becomes compoundKeyHash. R becomes startReusableNode, O becomes inserting, l becomes createNode, and a0 becomes useNode. G becomes rememberedValue, P(int) becomes startReplaceGroup, and p becomes end. The alternative would be renaming methods on B.r_2 itself. That would still hide the runtime type and diverge from the other composables, which are moving to Composer in the same way.

I also need to name the same-name collision. On B.r_2, P is both an int field, the key hash, and a method, the group start, and they map to two different Composer members. I have to keep them apart. The same goes for the end calls: end(false) closes the date replace group, and end(true) closes the column node. The order must stay as it is, or the composer goes out of balance. The 0x13 == 18 skip test, the 54 passed to the column policy, and the literal group key stay untouched, since changing them would alter recomposition behaviour.

Other types around the composer stay as they are. These include B.t0_2 for the locals, F0.b_2 for density, and the helpers B.d_2.L and B.n_2.o. Those helpers still take the composer as an argument, so I need to check that they accept a Composer, or they will need the same treatment. The import of androidx.compose.runtime.Composer goes at the top. BoxContent, SlideRenderer and DeviceReport are being converted in the same way, with changedInstance used where the old h was.

A test should render the clock face twice with unchanged inputs and confirm the body is skipped. It should then toggle showDate and confirm only the date text appears or disappears while the time text node is reused. That proves the replace group and node reuse still line up. A first composition should also confirm the column node is created, and the key hash stored, without errors about an unbalanced group.